Many Robolectric tests each carry their own copy-pasted loop that idles the main looper, checks a condition, sleeps and retries. The iteration counts and sleep lengths differ between copies. We want one shared way to wait for an asynchronous condition, so the tests read clearly and stay consistent.

In ChangeRequestDetailsFragmentTest, after the host idles the main looper, the test loops up to 200 times. Each pass idles the looper again, breaks once the view model's changeCategories is non-empty, and otherwise sleeps 25 ms. The same pattern appears in the loan, family, filing, ruling, visit, chat and home news tests. HomeNewsTest uses 100 iterations of 50 ms, so the copies have already drifted. None of the loops fails when the condition never becomes true. They fall through, and the next assertion fails with a less direct message.

I want a single helper in the existing factories package, next to signedInRetrofit, that takes a condition lambda and does the idle-check-sleep cycle. Each test then becomes one line that states what it waits for. In this file the shadowOf and Looper imports stay, because the earlier idle still uses them. In files where the loop was their only user, those imports go. The helper's timeout and failure behaviour need choosing once. The existing assertions still check the loaded data.